The test that checks wild pigs are kept out of the Sift no longer fits how spawning now works. Natural spawn checks in the Sift now seem to depend on a player being nearby, so with no player around the test no longer isolates the pig rule. It should run against a realistic setup, with a player at a plausible distance, so it still shows that pigs are blocked and cows are allowed.

Today wildPigsDoNotSpawnInTheSift calls SpawnPlacements.checkSpawnRules against sift and the overworld at POS, and the server has no players. Other work elsewhere changes what spawning depends on: tick and world listeners are added, and the sculker and animal mob test now places a player 40 blocks away. So some spawn rule in the Sift probably now looks at nearby players. Without one, the cow NATURAL assertion, and maybe others, would fail for a reason that has nothing to do with pigs. I want the test to keep checking only the pig rule: NATURAL and CHUNK_GENERATION blocked, SPAWN_ITEM_USE allowed, overworld pigs allowed, and Sift cows allowed.

The simplest fix is to build a real ServerPlayer in sift, place it at POS offset by 40 on X, and add it to server.players. I use the same 40-block distance as the sculker test. That is probably far enough to clear any too-close rule and still near enough to count as nearby. I remove the player at the end so later tests start with an empty player list. The removal sits after the assertions, so if one fails the player stays behind, and I may want it in a finally block. The assertions themselves stay the same.